The schedule screen fails without any sign. If a schedule reply arrives after the user has left the screen, a listener and a loading dialog can linger. If the reply cannot be parsed, the user sees nothing. A single match without a series id currently wipes out the whole list. The screen should clean up when it goes away, show what came back when parsing fails, and skip incomplete entries.

Right now scheduleReceiver stays registered with LocalBroadcastManager after the fragment's view is destroyed, and nothing dismisses progressDialog at that point. A late reply therefore still runs the parsing code against a screen that no longer exists. When parsing does fail, both catch blocks only call printStackTrace, so the user gets no feedback. The IPL filter calls getSeriesid().equals(...). If any entry has a null series id, that call throws, the generic catch takes it, and no adapter is set, even for the valid entries. Reversing the comparison, so the getString(R.string.ipl2017) value is the receiver of equals, lets null entries simply fail the match. This is simpler than adding an explicit null check.

I'll override onDestroyView to unregister scheduleReceiver and dismiss the dialog if there is one. The other fragments with receivers (points table, team data, team list, mini score) need the same treatment. In both catch blocks I'll toast the raw response using the context handed to onReceive. That context stays valid even when getString throws because the fragment is detached. So that detached case now also ends in a toast, which is worth confirming is acceptable. A test should check that a null series id still leaves the other IPL matches listed, and that a late broadcast after the view is destroyed does nothing.